The wizard classes are full of casts that change nothing: JavaPlugin.getDefault() cast to AbstractUIPlugin, a plugin cast to Plugin, and a compilation unit cast to ICompilationUnit. They clutter the code and raise unnecessary-cast compiler warnings. The wizards should read cleanly, stay warning-free and behave exactly as they do now.

The HTML wizard's constructor casts JavaPlugin.getDefault() to AbstractUIPlugin only to call getDialogSettings(). The cast is probably redundant, because JavaPlugin is already a UI plugin, so the call resolves without it. Once the cast goes, the AbstractUIPlugin import is unused and goes too. I keep the rest of the constructor as it is: the default page image, the window title string and the super() call.

The EJB wizard has the same dialog-settings cast. It also casts AstonWizardsPlugin.getDefault() to Plugin before getDescriptor(), and casts getCompilationUnit() to ICompilationUnit. Both look redundant, so I drop them and the now-unused Plugin and AbstractUIPlugin imports. I am not rewriting the deprecated getDescriptor() call, because that would change behaviour. There is no logic change, so no new test is needed. The project must still compile cleanly, and those casts should no longer draw unnecessary-cast warnings.